In the meeting screen base activity, user join and leave events reach the wrong handlers. The method answering the view's removeUser callback does join work, and the real removal code is never reached through the view contract. The presenter's request to close the progress dialog is also not handled. Joins and leaves should update the UI correctly, and the dialog should close when asked.

In MiddleActivity, the method that overrides the view's removeUser is probably the one meant for adding a user, judging by what it does on the UI thread. The actual removal logic sits in a plain public method, onUserRemoved, which overrides nothing. So whatever calls the view interface for a removal probably ends up running the add path, and the removal body is only reachable by a direct call. The MeetingView contract now expects addUser, removeUser and dismissDialog. I am renaming the methods so each body sits under the callback that matches it, rather than adding bridging methods that would leave the misleading names in place. Both bodies still post to runOnUiThread, and I am not changing them.

For dismissDialog, I am delegating to the existing dismissProgress so that progressDialog.dismiss() stays in one place. Whether progressDialog can be null at that point still needs a look. Any subclass or caller that uses onUserRemoved directly needs updating. A test should check three things: that addUser and removeUser each update the user list in the right direction, and that dismissDialog closes the progress dialog.